Login and sign-up requests put the username, email and password into the URL's query string, and each caller encodes them by hand, not always the same way. These values should travel as form fields in the POST body, so callers pass plain strings.

Right now `loginUser` builds the whole token URL itself, running `URLEncoder.encode` over the name and password. It then hands that URL to `checkLogin`, which is a bare `@POST` with only a `@Url`, so the request body is empty. `RegisterActivity` does the same for sign-up. The tests build the query strings by hand, and their encoding is inconsistent: one escapes the `@` and another doesn't. I'll make `checkLogin` and `registerUser` `@FormUrlEncoded` and take `@Field` parameters. Retrofit then does the encoding, and every caller passes the bare endpoint plus raw values. I'm keeping `@Url` rather than fixing paths, because the callers use different hosts.

This breaks the existing signatures. Both activities and both test classes need updating, and the `URLEncoder` imports can go. Special characters such as `@` or `&` in a password must arrive intact, and the tests should pin that down. They should also check that a wrong password still gives a 403 with the `incorrect_password` message. It still needs a look whether the server endpoints read form fields as well as query parameters.